When the opponent leaves mid-game, the timer task announces the restart but keeps running for the rest of that tick. The later draw handling can then fire as well, giving extra messages and another end countdown. An opponent leaving should end the game exactly once.

In the game timer's run, once `Bukkit.getOnlinePlayers().size()` is 1 or 0, the code broadcasts "Dein Gegner hat das Spiel verlassen", calls `plugin.endcd.startendcountdown()` and cancels `plugin.game`. But `cancelTask` only stops future runs. The current run carries on into the loop over online players and the draw check that follows. So with zero players, the draw branch probably also starts an end countdown, and that is a second countdown in the same tick. The existing comment says it "fires only once", and it only holds for future ticks. Wrapping everything after the check in an else would also work, but returning right after the cancel is smaller and matches what the comment already promises. I am updating the comment to say the draw cannot follow.

The gold-block win handler in the other listener has the same shape. It can announce a draw and then a win and start two countdowns, so it needs an else there too, which gives one countdown either way. A test should leave one player, then zero players, online and check that only the leave message is broadcast and that `startendcountdown` runs once per tick. It should also check that a win with players still in the list produces only the win message.